FileTransfer's download entry points all share overloaded names like downloadFile and downloadWithProgressBar. It is hard to tell at a call site whether a call blocks and returns a result or runs in the background and reports progress. The methods should have distinct names that say how each one behaves, and every caller should be updated so the code still builds.

In CircleImageHelper there are two places that call FileTransfer.getDefault().downloadFile(url, folder, fileName). Each then goes straight on to decode the file with HttpMessageUtils.loadBitmapScaled. That only works if the call blocks until the file is on disk. The same three-argument overload is used elsewhere in blocking ways, for example where the boolean result is returned in ExpressionEM or assigned to success in MessageBackupActivity. Meanwhile a four-argument downloadFile in MsgForwardActivity starts a thumbnail download with null callbacks. Overloads alone don't show which kind of call is being made.

I'm giving each variant its own name: downloadSync for the blocking three-argument form, downloadToPath for the path-plus-callbacks form, and downloadNamedToBar for the progress-bar form. Arguments and behaviour stay the same. In this file the edit is just switching both call sites to downloadSync, and the folder-substring handling is left alone. Any other callers in the project still need checking. The compiler should catch them once the old names are gone. A test should confirm that the bitmap loads after downloadSync returns.